The bottom-bar tab type is called DivinationTab, but it is simply the set of tabs shown in the app's bottom navigation bar. Nothing about the type is specific to divination, and the name misleads anyone reading the navigation code. Please give it a neutral name that says what it is, and update every place that refers to it. The bottom bar's behaviour, including tab selection and the CHART fallback, must stay exactly as it is.

In ScreenContent, the composable body looks up the selected tab with a linear search over DivinationTab.tabs. The first entry whose key equals the given key wins. If nothing matches, including when the key is null, it falls back to DivinationTab.CHART. It then passes that tab, along with a remembered TabSelectionHandler, to TabContent.show. The logic is fine. The only trouble is the type name, which ties a generic bottom-navigation concept to one feature. I'm renaming the type to BottomTab in app.tabs. I'll keep its members the same, meaning tabs, key and CHART, so call sites change only the qualifier and cast. I'm also renaming the local variable from divinationTab to tab so it reads naturally. I'm not adding a typealias or keeping the old name around. A clean rename keeps one name in the codebase, and the compiler flags every stale reference.

Other references have to follow. These include an import in a Kotlin file, and the cast in DispatchingAction's branch 13, which casts its argument to the tab type before invoking the receiver. There are probably more imports elsewhere that still need checking. The rename does not alter the remember and replace-group structure or the fallback. A test should still pin down three cases. A matching key selects that tab. An unknown or null key yields CHART. When two tabs share a key, the first one in tabs order wins.